The extra-share booking dialog has clutter in how it updates the labels next to its three seek bars: earliest pickup, latest arrival and maximum companions. Each time a label is written, the code first copies the label view into a throwaway local with a redundant `TextView` cast. Some of these locals have misleading names; `edTextView` is used for both the latest-arrival label and the max-companions label. The result is harder to read and easy to misedit. I want the label updates written plainly, with identical behaviour: same times, same counts, same moments of update.

Right now, when the dialog sets up the earliest-pickup bar, it puts `earliestNumberTextView` into a local `puTextView` through a `(TextView)` cast. It then computes `mEarliestPickup` from `mPickupTime`, the bar's progress and `max_min`, and writes the formatted time through that local. The `onProgressChanged` handler for the same bar declares its own `puTextView` with the same cast. The latest-arrival section does the same with `latestNumberTextView` and a local `edTextView`, both at setup and in its listener. The max-companions listener declares yet another `edTextView` that casts `maxNumberTextView` and writes the progress as text.

None of these locals does anything. Each one only renames a view that is already available, and the cast only narrows to `TextView`. The alias is then used for `setText`, so the underlying object must be a `TextView` at runtime. The extra names make three different views appear under two repeated local names. That suggests a link between the latest-arrival label and the max-companions label that does not exist. I plan to call `setText` directly on `earliestNumberTextView`, `latestNumberTextView` and `maxNumberTextView`, and drop every alias and cast. I also considered pulling the "format the time and set the label" step into a small helper, since it repeats in four places. But the calls are short and each sits next to the calculation it reports. A helper would add indirection without removing real duplication, so direct calls read best.

The thing to check is what the three view references are and how they are declared. If they are locals of `onCreateView`, the anonymous listeners can use them directly only if they are effectively final. The existing listeners already read them to cast them, so capture works today and keeps working. If the references are typed more broadly than `TextView`, dropping the cast would fail to compile. So before relying on this I need to confirm each one is declared as `TextView` or a subclass of it. I should also check whether the `TextView` import is still needed once the casts are gone. It probably is, for the declarations themselves.

No logic moves. The `mEarliestPickup` and `mLatestArrival` formulas, the `delta` values, the `max_min` handling and `mMaxCompanions = progress` all stay exactly as they are. Only the target of each `setText` call changes, from an alias to the view it pointed at. The initial labels are still written after the initial values are computed, which the nearby comments rely on.

A test, or a manual check, should open the dialog and confirm each label's initial text. The earliest label should show `TimeFormatter.jobWhenStringTime(mEarliestPickup)`, and the latest label the same for `mLatestArrival`. It should then move each bar and confirm the right label changes to the recomputed time or to the companion count. Moving one bar must not change any other bar's label.